Pushing a usecase model that contains functions, and reading it back with a fresh manager, does not return what was put in. A function's duration is stored and looked up under a property name that does not match the one the loaded models carry ("Function:duration"), so durations read back as zero. Impacts between functions and other assets do not survive the round trip, and lookups fail whenever the impacting or impacted node is an asset that is not a resource, such as another function. Functions, their durations and their impacts need to round-trip faithfully.

Function keeps its duration in a generic-model property and converts it through IndicatorValueHelper. Both the setter and getDuration look the property up by the bare name "duration". The models we load, including the one the new UsecaseModelManager test builds, store the value under "Function:duration". So getDuration never finds the stored value. Since findProperty is called with the create flag, it probably adds an empty "duration" property next to the real one, and the cached duration stays 0.0. The fix is to use "Function:duration" in both places, so the writer and the reader agree with each other and with the stored form. Any model written under the old bare name will no longer be read. I still need to check the metamodel definition to confirm that "Function:duration" is the canonical name, and to find out whether anything else still writes plain "duration".

The impact export has a separate bug. When I build the Impacts edges, in both the asset-to-function and function-to-asset directions, I loop over the GJaxbImpact list of each map entry. For each impact I create one property named after impact.getPropertyName(), but I set its value by marshalling the whole entry (impactedAsset or impactedFunction) rather than the impact itself. That entry is probably a Map.Entry keyed by an asset. The reading side rebuilds GJaxbImpact objects from these properties, so it cannot make sense of what was written. The value has to be marshallAnyElement(impact), which gives one property per impact that carries exactly that impact.

The reading methods cast the result of findNodeInstanceById to Resource<?>. This covers the edge targets when I collect the impacts this function causes, the edge sources when I collect the impacts caused on it, and addImpactsCausedByResourcesOnFunction. But the impact maps are keyed by asset, and that method's parameter is already Asset<?>. A Function extends Asset<Function>, and so probably do other asset kinds that are not resources, so an edge pointing at one of them throws a ClassCastException. I could filter those nodes out or special-case functions. Widening the cast to Asset<?> is simpler and matches the map's key type, so that is the right change. No path needs a Resource-specific method. The lookup still goes by id, so the key is the manager's registered instance and not whatever object the caller passed in. That matters because containsKey relies on object identity or equality.

I need to check a few edge cases. addImpactsCausedByResourcesOnFunction registers the key even when the impacts array is null, and that behaviour stays as it is. If findNodeInstanceById returns null for an id that is not registered, the cast passes and null becomes a key. That was already true before and is not something I am changing here, but I should keep it in mind. Wiring in self-impacts or function-to-function impacts should now work in both directions.

Other files change alongside this one. UsecaseModelManager's edge resolution matched on java.lang.module.ModuleDescriptor.Provides instead of the domain Provides edge, so Provides edges were built with the wrong class. It needs the domain import. newCorrectiveProcedure created a bare Function and ignored its potentiality and objective arguments. It should register the procedure on the potentiality and add the concerned objective as satisfied. Potentiality then has to export each procedure as a Treated_By edge, because that is the edge Function.findCorrectivesProcedures reads.

The test should push a model and read it back through a fresh manager. It needs to pin down four things. A function whose "Function:duration" holds a precise value of 1.0 reads back as 1.0. Impacts written in either direction come back as the same GJaxbImpact values under the right asset keys. An impact whose other end is a Function, not a Resource, loads without a cast failure. A corrective procedure comes back linked to its potentiality and its objective.